Adapters that sit on the shared ad-load manager, such as the new MAX and FairBid ones, cannot reach the base load once they have finished their own wait, like waiting for the MAX SDK to start. They also lack a plain way to read the unit id and the placement name. Without these they must copy the loading logic, and loads may stall or go wrong.

Today `AdLoadManager` only loads through `load`, or through `loadAd` replaying `lastAdapter`, and both end up in the private `loadAdapter`. A subclass that puts a wait in front of loading, such as the MAX native path that polls until the SDK is ready, has no way to carry on into the base load afterwards. So I am adding a public `startLoadAd(scope, dto, listener)`. It mirrors what `LoadAdCoroutine` does with its own dto. A null dto reports `NO_DATA_TO_LOAD_AD` to the listener and stops. Otherwise it launches `loadAdapter` and uses `SilentListener` when no listener is given. The launch uses `SupervisorJob()`, which detaches it from the scope's job, so I need to check that this is acceptable for cancellation. I am not making `loadAdapter` public, so its suspend signature stays private.

The new adapter files also want `unitId` and `placementName` on the manager. `unitId` returns `adNetwork`, just like its neighbours. I give it the JVM name `unitIdValue`, probably to avoid a getter signature clash, which still needs a look. `placementName` returns `adFormat`. Tests should cover a null dto producing exactly one failure callback, and a non-null dto reaching `loadAdapter` with or without a listener.